When a related person's visit address and post address are in the same country, the person details view only fills in the country name for the visit address, and the post address country stays unresolved. Both addresses should show the capitalised country name whenever their ids match.

In PersonDetailsViewAction, once personView.setPersonOrgRelation(true) is set, the code loops over the country list from the private address's country selector. For each Country cd, it checks whether the related visit address's country matches, ignoring case. If so, it sets that address's country to cd.getName() with the first letter upper-cased. The post address check sits in an else-if under that test. So for any given cd, a visit-address match blocks the post-address check. When both addresses name the same country, the post address never gets its name, and no later iteration will fix that.

The fix is to make the post-address check a separate if, so each country is tested against both addresses on every pass. I could have written two loops instead. But a single loop with two independent checks is simpler, and I keep the existing capitalisation logic as is. The comment above the loop describes the old else-if behaviour, so it needs rewording. The null checks on getCountry() stay.

One thing I still need to look at: the visit branch overwrites the visit address's country with the name. A later country whose name equals an earlier id could then match again. That is probably unlikely, but worth checking. Names must remain non-empty, because of substring(0, 1). A test should use the same country id on both addresses and assert that both come out capitalised. It should also cover different countries and null countries.